The rocket manager interface is called RocketManager2, which reads like a leftover second version rather than the contract that RocketManager implements and that rocketManager exposes. It should get a clear interface name, so callers such as RocketViewModel read sensibly and nobody goes hunting for a "RocketManager1".

Right now RocketViewModel imports RocketManager2 and calls RocketManager2.canShowRocketNotify(data) to decide whether to post to rocketInfoLiveData. The concrete RocketManager implements RocketManager2 and calls the same companion-level check before queuing a headline. The top-level rocketManager is typed as RocketManager2 and lazily holds a RocketManager. The "2" suffix says nothing about its role. Naming the interface IRocketManager marks it as the abstraction, and the implementation keeps its plain name. I prefer this to folding the interface into the class, because callers depend on the interface type through rocketManager.

This is a pure rename. The interface file moves with its declaration, and every reference changes with it: the implements clause, the rocketManager type, the canShowRocketNotify call sites, and the import here. Behaviour stays the same. Any other files that still reference RocketManager2 probably need a search, because otherwise they won't compile. A successful build is the main check. The existing tests around notify gating should pass unchanged.